A grab-bag helper class of app utilities lives under the image-loading library's package with a meaningless class name and one-letter method names. Binding classes fetch placeholder and selection drawables through a thin wrapper on it. We want the helpers in the app's own package with descriptive names, and drawables loaded directly, so callers are readable.

Right now the selectable item binding resolves its placeholder drawable (the album placeholder or the media placeholder) and its checkbox background (the rounded or plain selection background) through d_2.p. That method only forwards to ContextCompat.getDrawable. The helper class d_2 sits in com.bumptech.glide even though it has nothing to do with Glide. It holds app-graph lookup, dp conversion, argument access and content queries. Because its names are unclear, every call site is hard to follow. I am moving it into the app's utils package, renaming it AppUtils and giving each method a descriptive name. I am dropping p rather than renaming it, since a one-line passthrough to ContextCompat adds nothing. Binding code can call ContextCompat.getDrawable directly and import androidx.core.content.ContextCompat in place of the old helper.

The behaviour stays the same: the same resource ids, contexts and album/non-album branching. The album, picture and wallpaper bindings need the same swap. The callers of l, such as the ad view and the main ad-init lambda, switch to AppUtils.appComponent. Any remaining references to the old class elsewhere still need a look. There is no new logic here, so compiling everything and running a quick binding smoke test is enough.